The profile user delegate is still wired to the old `Navigator2` navigation type. The constructor, `newInstance` and the provider cast in `get()` all expect a `Navigator2`. The app's navigation is moving to `MultiModuleRouter`, which other profile and loyalty components now take, so this delegate's factory should request and pass that type too. Otherwise the delegate is handed a type the rest of the graph no longer supplies, and the mismatch turns up as a ClassCastException at creation time instead of a clean build. The factory's other thirteen dependencies and their order should stay exactly as they are.

Right now `ProfileUserDelegateFactory` holds fourteen untyped `Provider` fields. On every `get()` call it reads all of them, casts each result to the type at that argument position, and passes them to `newInstance`, which builds a fresh `ProfileUserDelegateImpl`. The fourteenth slot, read from `navigatorProvider`, is cast to `Navigator2`, and `newInstance` declares that parameter as `Navigator2 navigator2`. The constructor's doc comment also lists item 14 as `Navigator2`.

The need comes from the navigation migration. The filter delegate factory, the loyalty club view model factory and the loyalty upgrade-level factory are all switching that dependency to `MultiModuleRouter`. The upgrade-level factory had already named its parameter `multiModuleRouter` while still typing it `Navigator2`. `ProfileUserDelegateImpl`'s constructor probably moves to `MultiModuleRouter` in the same sweep, and I still need to check that. If this factory keeps casting to `Navigator2`, it either won't compile against the new constructor or will throw ClassCastException at runtime once the provider yields a `MultiModuleRouter`.

The fix is a plain type swap in four places: the import, the doc comment entry, the `newInstance` parameter, and the cast in `get()`. I'll rename the parameter to `multiModuleRouter` to match the sibling factories. I'm not touching the field name `navigatorProvider`, even though it reads oddly next to the new type. The class comments already warn that field names don't determine types, and other fields here are just as misleading, such as `userProvider` supplying a `ProfileRepository` and `efficiencyStorageProvider` supplying an `IntHolder`. Renaming fields would widen the change for no functional gain, and the position-based contract stays intact. I'm also not adding an adapter that accepts either type. That would keep `Navigator2` alive and defeat the point of the migration.

Argument order matters most here. `MultiModuleRouter` must stay in the fourteenth position in the constructor, in `newInstance`, in the cast list and in the call to `ProfileUserDelegateImpl`. A reorder would compile wherever types happen to line up, then fail at runtime. The comment in `get()` about fresh instances on every call and about ClassCastException on swapped providers stays true unchanged. Whether `MultiModuleRouter` is an interface that some `Navigator2` implementation also satisfies is something I still need to look at. The cast only succeeds if whatever the component binds to this slot really is a `MultiModuleRouter`.

Beyond this file, whoever builds the graph for this factory has to supply a `MultiModuleRouter` for the fourteenth provider. The binding module probably needs to expose it, and that needs checking. `ProfileUserDelegateImpl` itself must accept the new type. Any remaining `Navigator2` users in profile and loyalty code should be swept in the same change, so the graph doesn't end up with both types.

A test should build the factory with fourteen stub providers of the right types, including a `MultiModuleRouter` in the last slot, call `get()` twice, and assert that both calls return non-null, distinct instances. A second case should put an object of the wrong type in the `navigatorProvider` slot and expect ClassCastException. That pins down the position-based contract. A compile check of the component wiring would catch a missing `MultiModuleRouter` binding.